The planner map has two faults. Photos are not refreshed when the camera moves along only one axis, such as a pure north–south or east–west pan. A photo-marker load that starts no image fetch never reports itself finished, so the loading animation keeps running. Both should update correctly.

In the camera-change handler, a reload from the new position via displayPhotosByCategoryFromCurrentLocation happens only if both the latitude and the longitude differ from lastCenter. A pan along only one axis leaves one coordinate equal, so no reload happens and the photos go stale. The condition is really asking "did the center move?", which is true when either coordinate changes. I make it an OR. Moving both coordinates still reloads as before, and an unchanged center still does nothing.

In the marker task's finally block, status becomes FINISHED, followed by updateAnimation, only for category markers. Photo-marker tasks are presumably marked finished elsewhere, probably once their image loads complete, which counter appears to track. When counter is still zero, no load started, so nothing else will finish the task. I add counter.get() == 0 as an extra finishing case here. I do not force every task to finish, because that would stop the animation while images are still loading. A test should cover a single-axis pan triggering a reload, and a photo task with no results ending the animation.